When several Robolectric tests run in one JVM, only the first test's application is bound to WorkManager. Later tests get a fresh application, but background work such as catalog refresh still runs against the stale one. Each test's WorkManager should use that test's own application.

In TestHost.boot, WorkManager is only set up when WorkManager.isInitialized() is false, by running the androidx-startup InitializationProvider. That happens once per JVM. Robolectric gives each test a new application, but the WorkManager singleton survives and keeps the first test's context. Work that a later test triggers, such as refreshCatalog, then probably reads preferences and databases from an application that is gone. The new screen tests chain signIn and refreshCatalog across many tests, so this surfaces quickly.

Calling the provider again is not enough, because the initialisation there skips an instance that already exists. So in the already-initialised branch I replace the singleton with WorkManagerImpl.setDelegate, building a WorkManagerImpl from RuntimeEnvironment.getApplication() and a default Configuration. The first boot keeps going through the provider unchanged. A test should pin this down by running two tests back to back that both sign in and refresh, with the second still seeing its own catalog.